The sync tests do not exercise replay the way a real app does. They build the replay component with a private helper and push displays and backgrounds straight into the core observer, with hand-made bitmaps. As a result, a fault in the start path (the agent's configuration hand-off, session start, state updates) or in how activity lifecycle callbacks turn into events would not be caught. The sync scenarios should be driven end to end: start replay as the agent does, and let an activity come and go, so that beacons and screenshots come from real app behaviour.

Right now most scenarios in SyncTest call a `startReplay(server, state, config)` helper that hands back a SessionReplayComponent. The test then drives `coreObserver.onDisplay` and `onBackground` itself through `displaysThenBackground`, and sometimes adds `onTouch` or a 4×4 ARGB bitmap as the screenshot. That checks the chunking, retry and stop logic, but it skips two things I care about. One is the real start path through `InstrumentorApi.startReplayProcess` and `SessionReplayManager.updateConfiguration`. The other is the lifecycle tracking that turns an activity's resume, pause and stop into FOREGROUND, DISPLAY and BACKGROUND events with a captured screenshot.

My plan is to start replay inside the test the same way the agent does. I reset replay, start the replay process on the Robolectric application, and pass a `Configuration` that points at the collecting server's URL plus a `ReplayConfiguration`. Then I take the `configurationHandler` and start session 1, 2, which gives the visit "1-2". I apply the server config only when one is given, set the session state, and drain. I could keep returning a component from a helper and layer the real start on top of it. But the tests only need whatever component the manager ends up holding, so I read a shared `component` and derive `session` from `component.database`. `resetReplay`, `drain`, `component` and the `launch()` activity driver live in shared test support. That support probably needs to be added or adjusted alongside this, and I still need to check it.

Using the app becomes `launch().pause().stop()` followed by a drain. Each call records FOREGROUND, DISPLAY with a screenshot, and BACKGROUND, and the background triggers a sync. Every count that used to assume direct observer calls has to change. The full-session test now expects that triple twice, and the screenshot md5 sits on view index 1. The touch event and the check on view width go away. In the oversized-chunk test, 20 extra displays plus one app use make 23 views. The stop answer keeps 3 events. The failure case reaches 26 views over the first beacon and the later ones. Because real uses always upload a PNG, I filter requests to the "/beacon" path wherever I count beacons. In the failure case the last request is now "/screenshot".

There is one edge case where I cannot go through the app. The retention test needs events dated two minutes back, and the lifecycle callbacks always stamp the current time. For that test I keep calling `onDisplay` and `onBackground` on the core observer with the old date and drain by hand. A doc comment explains why this test differs from the rest. Extra displays in the chunking tests also still go through the observer directly, since only their volume matters.

For the emergency-stop test I keep the three attempts with codes 200, 500 and 200 under the ERROR status. Each attempt is now a real app use. The key checks stay the same: events survive until the third failure, exactly three requests are made, the session ends STOPPED, and no PNG is left in filesDir. With real screenshots the last check stays meaningful, because it shows the screenshot store is cleaned too.

The tests should pin down the following. The beacon query carries app, visit and server. Debug logs and metadata version reach the beacon. The screenshot md5 in the view matches the uploaded body. After a successful sync, events, screenshot jobs and the stored file are gone. Beacons stay within the 1 KB limit and together hold every view. Data jobs left after a mid-way failure are sent by the next sync, in order.